The HTTP configuration types its response-handler map as `h.h.a<String, ResponseHandler>`. That name is unclear, and callers such as `HttpManager.getConverters()` inherit it. The map should be the standard `androidx.collection.ArrayMap` so the code reads clearly and compiles against a normal dependency.

Right now `HttpConfig.Builder` keeps its response handlers in a field of type `h.h.a<String, ResponseHandler>` and creates it with `new h.h.a<>()` in the constructor. `HttpConfig.getResponseHandlers()` returns that same type. `HttpManager.getConverters()` passes it through from `config.getResponseHandlers()`, so the unclear type spreads into the request layer's public API. I can't tell what `h.h.a` is meant to be from its name. Its use as a keyed map of handlers fits `ArrayMap` from androidx.collection, which is a small generic map suited to a few entries.

I'll switch the field, the constructor and the getter to `ArrayMap` and add the import. `HttpManager.getConverters()` has to change in step, or its return type won't match. I could widen the getters to `Map`, but keeping `ArrayMap` matches the shape callers already expect and changes the least. Any other caller that names `h.h.a` still needs a look. A test should build a config, register a handler under a key and check that `getConverters()` returns it by that key.